Several classes used by the list screen have numbered names that say nothing about their purpose: RefreshAction3, SendItemAction2, Actor2. Readers have to open each one to learn what it does. The names should say what each class is for, and every use and comment across the project should follow, with no change in behaviour.

In ListScreen, the "Làm mới" menu entry builds a RefreshAction3. The server list's "Chọn" command builds a SendItemAction2, which sends the chosen server's port according to the MessageHandler comment. For a TimerLabel entry, the label is read through a cast to Actor2. The numbered suffixes look like leftovers from duplicate names, and they tell a reader nothing. I want names that describe the role: ReloadListAction for the reload, ChooseServerAction for picking a server, and WorldObject for the base type that carries x, y, id and label. Monster2 becomes MonsterActor, and ShopScreen's SelectItemAction3 becomes PickShopItemAction.

This is a rename only, so the classes themselves get renamed rather than wrapped or aliased. Nothing else in this file changes. Camera, MessageHandler and ShopScreen need matching updates to fields, casts, signatures and comments. Because the build only passes once nothing refers to the old names, compiling is the main check. After that, reloading the list, choosing a server and labelling timers should behave exactly as before.